The reply handlers in Backend carry unclear generated-looking names such as _lambda$getLayerProfiles$54, and the small handler classes that call them refer to them the same way. Give them descriptive names that say what reply they handle, so the code is easier to read and navigate.

Today GetLayerProfilesHandler wraps a GetLayerProfilesCallback as a Backend.CallCallback, and its done method passes success, json and error straight to the static Backend._lambda$getLayerProfiles$54. Its class comment names that method too. The name says nothing about its role, and the numeric suffix reads as noise. The same pattern repeats across the Backend reply handlers and their wrapper classes. I'm renaming them in one consistent style: onXxxReply for raw call replies, plus names like onPopupUrlConfirmed and onLogoutDone for the others. I keep the signatures and static-ness exactly as they are, so behaviour doesn't change.

Here the target becomes Backend.onGetLayerProfilesReply. I update both the call in done and the Javadoc line so the comment doesn't go stale. The method itself is renamed in Backend, and every other caller and comment reference needs the same sweep. No new test is needed beyond the project compiling and the existing callback paths still being exercised.